Several methods across the app still use placeholder local names such as str, str1 or str2. These names say nothing about what the value holds, so the code is hard to read and review. In the EDR confirmation text helper in particular, the variable should say what it carries. Behaviour must stay exactly the same.

getEdrString maps the toStatus of an EdrThreatEventStringParamBean to a confirmation string. EDR_IGNORED gives security_confirm_to_ignore, EDR_MANUALLY_DISPOSED gives the dispose-manually text, and EDR_UNHANDLED gives the unhandle text. Any other status gives an empty string. The result sits in a local called str, is passed through Intrinsics.checkNotNull and is returned. The name hides the fact that this value is the confirmation text, so I will rename it to confirmText. The same cleanup is going through other places with generic names, such as the ESN loop, the bfs start node, the roam reason and the fail-code lookups.

I am keeping this a pure rename. The else-if chain, the empty-string fallback and the null check all stay as they are, even though a when-style map or dropping the check might look tidier. Changing control flow would mix behaviour changes into a naming pass. An existing test or a small one should confirm that each of the three statuses still returns its resource string and that an unknown status returns "".